The image-recovery adapters register and switch on item types using bare integers: 1 for image cells, 2 for date rows, 3 for title rows. Nothing ties these numbers to the ImageInfo items that carry them, so a reader cannot tell which layout goes with which kind of row. A mismatch between adapters would also go unnoticed. Both adapters should refer to these kinds by name while binding exactly as they do today.

ImageRecoverAnim2Adapter registers type 1 to cell_image_recover_anim and both 2 and 3 to item_date. In convert it handles case 1 as the image cell and case 3 by setting tv_date from getName(). Type 2 gets a layout but no case, so date rows probably bind nothing here. ImgOrVideoZxhAdapter uses the same numbers: 1 for images, 2 for date headers. It also compares getItemType() == 2 when searching for an existing date group. The meaning of each number lives only in the reader's head, and the values are duplicated across adapters.

Because ImageInfo is the model both adapters are typed on, I'm giving it named constants ITEMTYPE_IMG, ITEMTYPE_TIME and ITEMTYPE_TITLE. An enum would not work as cleanly, because switch cases on getItemType() need compile-time ints. The constants must keep the values 1, 2 and 3, since whatever code constructs ImageInfo probably still sets these numbers. Every literal use in both adapters gets replaced, including the group-lookup comparison. I'm not adding a case for TIME in the recover adapter, because that would change behaviour. A test should pin the constant values and show that each type still inflates the same layout.